Uploading a video from the camera screen goes wrong when no video has been chosen: the upload step still builds a file from an empty or missing path and carries on. Picking a video can also fail or end up with the wrong path for the upload. I want uploads without a chosen video to stop cleanly, close the progress dialog and tell the user "请选择视频!!!!". Choosing a video should reliably give the path of the video itself.

Right now `videoUpShow` opens `new File(videoPath)` straight away, logs its sizes and asks `VideoUtils.getVideoTime` for the duration. If no video was selected, `videoPath` is null or empty, so this either throws or works on a file that doesn't exist. I'll guard the top of the method for null or "" and return early. `mUpDialog` is probably already visible by the time this runs, and the method may run off the main thread, so I'll dismiss the dialog and show the toast inside `runOnUiThread` rather than calling them directly.

On the selection side there are two faults. The video cursor from `managedQuery` is read without ever being moved to a row, so `getString` runs against position -1 and probably throws. I'll add `moveToFirst()` first. The second fault is that `videoPath` is taken from the thumbnail cursor's DATA column, and that column holds the thumbnail's file path, not the video's. I'll set it from `info.filePath`, which comes from the video cursor, instead of adding a separate query. An edge case I'm leaving alone: if the thumbnail cursor is empty, `videoPath` stays unset, and the new guard in the upload catches that. Tests should check that uploading with a null or empty path dismisses the dialog without crashing, and that after selection `videoPath` equals the video's DATA path.